The API-level guards that turn off shared-element card transitions use the bare number 23. Readers have to recall which Android release that is, and the intent is hard to grep for. The checks should read as the named Marshmallow version code, with the same behaviour on every device.

In MainActivity, detailedCardTransitions and plainCardTransitions both return null when Build.VERSION.SDK_INT is below 23. A null result means the category opens without a shared-element animation. InventoryCollectionActivity has the same check in createCardTransitions. The logic is fine, but a bare 23 tells the reader nothing. It also sits apart from other version checks in the codebase that probably use the named constant. Build.VERSION_CODES.M is defined as 23, so comparing against it keeps the strict less-than boundary exactly the same. API 22 devices still get null, and API 23 and above still build the transition pairs.

I'm not adding a shared helper or raising the threshold. Either one would change scope or behaviour, and this is purely a readability fix. Other files with the same literal should change the same way, and a project-wide search for "SDK_INT < 23" and similar comparisons still needs doing. Since behaviour doesn't change, the useful test is that on API 22 these methods return null and on API 23 they return non-null pairs.